The general log screen saves and restores its "requesting" state under a constant whose name is misspelled with a lowercase k (REQUESTING_kEY). It breaks naming conventions and is easy to mistype in other places. Correct the name as part of a wider naming cleanup, and keep the saved bundle key and its behaviour exactly as they are.

In GeneralFragment the private constant REQUESTING_kEY holds the string "requesting". It is used twice. On restore, bundle.getBoolean reads it to decide whether to rebuild from the saved GeneralLogList. When the fragment reloads itself through mainActivity.reloadFragment, bundle.putBoolean writes it back. The only defect is the spelling. Behaviour is fine, because the lookup goes by the string value and not by the identifier. I rename it to REQUESTING_KEY, matching GENERAL_LOG_KEY beside it, and leave the value "requesting" untouched.

MainActivity has a local variable with the same misspelling, holding the same literal, which it uses when it sets the fragment's arguments. I rename that one too so the two sides read the same. Sharing one constant would be tidier, but this cleanup is only about names, so the literal stays. The other renames in this pass (RowHandler, date, UpgradeCallback) are also cosmetic. There is no logic to test. A build plus a quick rotate or reload of the general log screen, checking that the requesting state and the list still come back, is enough.